In the Add profile dialog, a failed save (for example a name like "bad/name") leaves the dialog unusable: its buttons stay disabled. Any rebuild of the screen also resets the name field to "Default", losing what was typed. A successful save followed by setting the icon also drops the profile's created and updated times from the metadata file. The user should be able to correct the name and retry, and the times should survive.

Right now `init` creates a fresh `nameField` and always sets it to "Default", so any rebuild throws away the user's input. On submit, every button is disabled while the operation runs, and the error callback only shows `Feedback.error`, so nothing turns them back on. To fix this, the error path calls `rebuildWidgets()`, and `init` takes the value from the existing field when there is one, falling back to "Default" only on the first open. The user keeps the bad name and can fix it instead of retyping.

The timestamp loss is a stale-state problem. `configManager.saveProfile` records the times through its own `ProfileManager`, while this dialog's `profileManager` still holds the old metadata, so `setIcon` writes that back over them. Calling `this.profileManager.load()` before `setIcon` avoids this without changing how the two managers are shared. The test should pin down a rejected name followed by a valid one containing a space, and check that the folder uses the sanitized name. It should also check that the icon resolves by folder name, to match the `ProfileManager` keying change, and that `createdAt`/`updatedAt` still hold the raw name.